The class ByeServiceDoItYourSelf2 handles the second screen of the do-it-yourself flow. Its private step method is named Step1DoitSelf, as if it belonged to the first screen. Someone moving between the two screens can easily mix them up when reading or changing the code. The method name, and the comments that refer to it, should say it is the second step. Behaviour must not change.

In ByeServiceDoItYourSelf2, the onClick paths call Step1DoitSelf after their validation and date checks pass, in one case after setting isNextScreen. That method copies the drop-off fields (drop_fullname, drop_phone_no, drop_address and others) from the EditTexts. The javadoc on the static drop fields says this method requests an estimate only when drop_city and drop_zip_code are both non-empty. A comment in the response handler says mErrMsg is kept so that this method can show it when the city or zip code is missing. The only problem is the name, which reads as the first step even though the class is the second screen. I will rename it to Step2DoitSelf so it matches the class and the order of the flow.

The method is private, so the rename stays inside this file. Besides the declaration, I have to update the two call sites in onClick and the two comments that name it. Otherwise the javadoc and the mErrMsg comment would point at a method that no longer exists. I am not changing the conditions, the validation, the order of work, or how drop_city and drop_zip_code are filled or cleared. Nothing outside the class should be affected, though a quick search for the old name is worth doing. No new test is needed. Existing behaviour should match, and the class should still compile with no remaining references to Step1DoitSelf.